On the product customize screen, tapping "add to cart" or "buy now" a second time, for example after coming back from the cart, misbehaves. The cart screen opens or the buy-now message is posted at once with the previous result, before the new request has answered, and a single reply can trigger the action more than once. Each tap should act exactly once, and only on the reply to that tap's request.

Each time the add-to-cart path runs, it calls observe on viewModel.cartInfoLiveData with a fresh observer, and the buy-now path does the same on viewModel.cartIdLiveData. LiveData hands its current value to a newly attached observer. If the fragment view is active, that happens straight away. So once the LiveData holds an earlier reply, the new observer fires at once: it dismisses the dialog, logs the event and opens the cart, or it builds the bundle and posts to bus. None of this waits for the new request. The earlier observers also stay attached to viewLifecycleOwner, so every later reply runs all of them, and the cart opens several times.

I want to keep the fix inside the fragment rather than turn the LiveData into a one-shot event, because that would mean changing the view model. Before each observe call I remove the existing observers for viewLifecycleOwner. I also set a local flag around the observe call, so a value delivered during attachment is ignored. The flag only covers a delivery that happens synchronously. If the owner were not yet started, the old value would arrive later and get through. That is probably not possible when the user taps, but it is worth keeping in mind. removeObservers also drops any other observer this owner has on those LiveData objects, and it still needs a look whether anything else observes them. A test should check that a second tap does not navigate or post until the new reply arrives, and then does so exactly once.